The message code that starts voice playback is spelled STAR_PLAY in this adapter and in the other adapters and activities that run the same countdown handler. The misspelling makes the code read oddly and is hard to search for. It should be spelled START_PLAY everywhere it appears. The code is still 1, so behaviour does not change.

In this adapter the handler compares msg.what against a private constant STAR_PLAY, which is 1. When it matches, the handler sets isPlaying and shows the remaining seconds. REFRESH_TIME re-posts itself every 800 ms while isPlaying, and STOP_PLAY ends that loop. The name is a typo for "start". Every class that copies this pattern declares its own private copy of the constant, so renaming it here is purely local. Senders that post the message (the activities calling sendEmptyMessage) use their own field, not this one. I am renaming rather than adding an alias so that only one spelling survives.

The rename has to reach the declaration, the comparison in handleMessage, and the Javadoc above the handler, which names the constant. The value stays 1, so no dispatch changes. The sibling adapters and activities get the same rename. I should still grep the whole project for leftover STAR_PLAY, including comments. No behaviour test is needed; a clean compile and an empty search are enough.